When the city list cannot be loaded, the CityActivity screen just stays empty with no feedback, so the user can't tell a network failure from a list that has no cities. It should show a brief message saying the data could not be fetched.

Right now the Volley request in CityActivity fills the city list and calls mCityAdapter.notifyDataSetChanged() on success. Its onErrorResponse callback is empty, and the comment above it even says failures are silent. Any VolleyError, such as no connection, a timeout or a server error, leaves the ListView blank with nothing to explain why. I want a visible signal. A short Toast fits best here. It needs no layout changes, and the list staying empty on failure is still acceptable. An error view or retry button inside the layout would be more work than this calls for.

I'll show Toast.makeText with CityActivity.this as the context, the text "获取数据失败", and LENGTH_SHORT. I'll add the android.widget.Toast import and update the comment to say a message is shown. Volley delivers callbacks on the main thread, so showing the toast directly is probably fine. One edge case: if the activity is already finishing when the error arrives, the toast may still appear briefly, which is harmless. A test should force the request to fail and check that the toast appears and that the list stays empty.